The feedback dialog's click handler is hard to read and maintain. The code that trims the typed feedback, checks it for blankness, picks the API-level-specific package lookup, and strips common indentation from the email body calls helpers whose names reveal nothing about what they do. Anyone reviewing how the feedback email is assembled has to trace each helper to learn its meaning. The handler should say plainly what it does at each step while building exactly the same email and keeping the same empty-feedback and version-name behaviour as today.

Right now onClick in FeedbackClickListener reads the typed text, passes it through n3.g_2.N1, and checks the result for emptiness. The comment already explains that the check applies to the processed text, not the raw input, and the helper is a trim. The rating is cast to int. On SDK 33 and up, getPackageInfo receives whatever androidx.activity.n_2.b() returns, which has to be a flags object. The body is split on CRLF, LF and CR, blank lines are skipped, and the minimum leading indent is measured using x2.k_2.m0 as the whitespace test. The first and last lines are dropped if blank, the rest are cut by that indent, and x2.n_2.E1 joins them with "\n". The logic is sound. Only the names hide it.

The fix is to name each helper after what it does and call the matching Kotlin standard library function directly. N1 becomes StringsKt.trim and H1 becomes StringsKt.isBlank. K1(0) is the non-negative limit check, so it becomes StringsKt.requireNonNegativeLimit. D1 over m3.g_2 is toList over a TransformingSequence, so it becomes SequencesKt.toList wrapping a TransformingSequence. z1 sizes the list with a default of 10, so it becomes CollectionsKt.collectionSizeOrDefault. m0 becomes CharsKt.isWhitespace, Z becomes CollectionsKt.getLastIndex, and E1 becomes CollectionsKt.joinTo with the same separator, prefix, postfix, limit and truncation arguments. The SDK 33 flags become PackageManager.PackageInfoFlags.of(0), so both branches visibly ask for flags 0. The error text built by a1.a_2.h becomes plain string concatenation with the same words.

I could rewrite the indentation stripping in idiomatic Java, or just call trimIndent on the body. I'm choosing not to. A hand rewrite risks small differences, such as how a blank first or last line is handled, how CRLF counts, or what happens when a line is exactly minIndent long. Keeping the same control flow and renaming only the calls makes review easy, because each replacement maps one to one. I'm also leaving n3.c_2, n3.f_2 and x2.a_2 in place for now. They are the delimited-range sequence and the mapping lambda, and their constructor arguments would need a closer look before I can name them confidently.

The edge cases come from the existing comments, and I have to preserve them. Whitespace-only feedback must still count as empty, keeping the dialog open with only the toast. A rating such as 3.5 is still reported as 3. A null versionName still falls back to the missing-package text. With no non-blank lines the minimum indent is 0 and nothing is stripped. CRLF must remain first in the delimiter list so a Windows break is counted once. The negative-count exception keeps its message, although minIndent can only be negative if an indent of -1 reaches the minimum, which is worth a look.

The same unclear helpers appear across the project. ComputerMoveTask2, ComputerGameActivity and the two single-player click listeners use x2.k_2.g for equality, x2.k_2.q0 for asList, G1 and C1 with i3.e_2.a for random picks, and w2.b_2 as a pair with fields a and b. Those call sites move to Intrinsics.areEqual, ArraysKt.asList, CollectionsKt.random and ArraysKt.random with Random.Default, and Pair with getFirst and getSecond. Other files probably need the same pass, and I'll check that every old reference is gone before touching the helper classes themselves.

A test should build the message from a body whose lines share an indent, and check that the common indent is removed and that a leading or trailing blank line is dropped. It should also check that a line with more indent keeps the excess, for example a minimum of 8 turning nine spaces plus "x" into " x". Whitespace-only feedback must still build no email. A 3.5 rating must still appear as 3. A null versionName must still produce the fallback text. On SDK 33 and later the package lookup should still succeed.